A blog post opened in the post screen can only be read there. Students want to save a post to the device's Downloads folder as an HTML file named after its title so they can keep it and read it outside the app. When storage access is refused, they should be told about it.

BlogPostActivity today only shows the post in a scrolling text view and has no way to write it out. I'm adding savePost(title, post), which takes the public Downloads directory, creates it with mkdirs if it is missing, and writes the post text to "<title>.html". The doc comment says this runs after storage access is granted, which is probably handled by something like BlogStoragePermissions. I still need to check how that wiring calls back into the activity. For a refused request, and for "never ask again", I'm delegating to the existing DownloadPermissions.downloadFileDenied and downloadFileNeverAskAgain helpers. That keeps the messages the same as the ones the other download screens show, rather than building a new dialog here.

There are edge cases. A title can contain characters such as "/" that are not allowed in a file name. A second save with the same title overwrites the first file. writeText can throw if storage is unavailable. A test should check that the file appears under Downloads with the exact name and the exact content, and that the denied and never-ask-again paths call the DownloadPermissions helpers.